The APM start task at launch only logs that the APM service is not present, and nothing reaches the service. The build now ships the APM service, so this task should actually start it with the app context and version. No monitor config is delivered to this build, so it should start with an empty config and run no monitors.

Right now `ApmServiceStartTask.execute()` does nothing except write a log line saying the APM service is not present, then return true. Its sibling, `ApmServicePreInitTask`, does the same. The service is now available through RAFT as `IVBApmService`. The pre-init task is being changed to call `preInit` with `BasicApplication.getAppContext()`, and this task has to follow with the real start call. I build a fresh `ApmConfig` and set only the context and the app version from `DeviceUtil.getVersionName()`. I pass it to `start` with the key "default" and adjust the log message. I set no monitor options, because this build receives no monitor config. I'd rather hand over an empty config than invent settings here. The service then starts with no monitor enabled, and later config delivery can change that without touching this task.

Ordering matters. `preInit` probably has to run before `start`, so the launch dependencies between the two tasks still need a look. The task keeps returning true. One open question is what `RAFT.get` does if the service is not registered in some flavour. A test should check that `start` receives a config carrying the app context and version name and the "default" key, and that no monitor ends up running.